Instrumented tests leak screen state into one another. ScreenNav is process-wide, so a sign request opened in SignTest, or a screen such as recover, rescue, cosign or people left open elsewhere, is still open when a later test starts. Every test should begin with all screens closed, as a real app start does.

Right now SignTest's setUp only clears ScreenNav.signFocus. GatesSignedIn.start resets the recordings, account, queues, gates and notes flags and gateFocus, but it never touches recover, rescue, cosign, people or signFocus. Neither tearDown nor stop resets anything in ScreenNav. A request opened during a sign test therefore stays in ScreenNav after the test ends, and the next test in the same process can launch straight onto it. Each helper resets only the subset it happened to care about, so adding a screen means hunting down every list. I want one shared closeScreens that closes all nine flags and nulls both focus values, so a new screen gets added in one place.

I plan to call closeScreens on both setup and teardown: on setup to guard against earlier tests, and on teardown so this test leaves nothing behind. SignTest's tearDown should also put BiometricGate.suppressed back to false, because it is probably global in the same way. In stop, the lateinit scenario and server might never be assigned if start failed early. The isInitialized checks keep stop from throwing before it reaches closeScreens. A good test runs a sign test, then a gates test, and checks that the second one does not open on the sign screen.